The interstitial bidding adapter works, but it is hard to read and review. Its local and parameter names do not say what they hold: a new bid is called a "dismiss" bean, a dropped bid is "outDate", and the two removal lists in the readiness check are "needRemove" and "needRemove1". It also has a duplicated timeout check and stray manager lookups whose results are never used. I want the code cleaned up to match the video bidder so the two adapters read alike. Bidding, win/loss notification, logging and ad loading must behave exactly as they do now.

Right now the bid success callback wraps each incoming bid in an AdDataModel and adds it to bidResponses. It sorts the list with priceComparator, treats index 0 as the current best, and uses a reference comparison to tell whether the new bid won. When it trims, every entry from index 2 onward gets notifyLoss, is taken out of filledResponses and bidResponses, and the loop index steps back. setModel reports a loss and drops the bid. bindModel returns early if the bid is already in filledResponses. Otherwise it reports a win, reads encrypted_cpm from the payload, and loads an InterstitialAd with that bid. isReady sorts filledResponses, drops timed-out entries from both lists, and picks the first entry that has not timed out.

Nothing here is broken in an obvious way. The problem is readability. The names hide what each value is: dismissBean is the freshly arrived bid, outDate is a bid that has lost, and initBean and willInitAdBean are the bid being lost or won. needRemove and needRemove1 hold the entries to remove from filledResponses and from bidResponses. The JSON result called json is the encrypted CPM. I am renaming these to newBid, lostBid, bidAd, filledToRemove, responsesToRemove and encryptedCpm. Using bidAd as the parameter name in both setModel and bindModel makes the pair match, and lostBid matches the name the video bidder is getting in the same cleanup. The log strings keep their text and only refer to the renamed variables.

Two spots are more than renames. In isReady the body checks isAdLoadedTimeOut() again inside a branch that has already checked it. I am removing the inner check and keeping its body as it is. Behaviour stays the same as long as isAdLoadedTimeOut does not change between two back-to-back calls on the same model, which is probably true for an elapsed-time check that only goes from false to true. Today, if the second call somehow came back false, the entry would be neither removed nor chosen. After the cleanup it is removed. I accept that, since it was never meant to happen.

The second spot is the two places that call AdManager.getInstance() as a bare statement just before writing to the static map canBidByType. The result is discarded, so the call only matters if getInstance sets up something that canBidByType relies on. I still need to check AdManager to be sure the map is set up in its own static field and not lazily inside getInstance. Each branch calls getInstance().checkBidding right after anyway, but that comes after the put, so the order matters if initialisation is lazy.

I am leaving everything else alone. That includes the empty-payload and malformed-payload handling in bindModel, the early return for a bid that is already filled, and the order in which the start event is reported before loadAd. The same kind of cleanup is happening in the video bidder: its lost-bid variable, its failure-callback parameter, the redundant AdsData cast variable, and the same doubled timeout check. The two adapters should come out aligned.

Because this is meant as a pure refactor, tests should lock in existing behaviour. With three or more bids, only the top two by price remain and the rest get notifyLoss and leave both lists. setModel with null does nothing, and with a bid it sends one loss and removes the bid. bindModel on a bid that is already filled sends no win. isReady with a mix of timed-out and fresh filled bids removes the timed-out ones from filledResponses and, where present, bidResponses, and picks the best fresh bid. One more test should check that canBidByType is set to true for "interstitial" when nothing is showing.